When a time entry is opened by tapping it in the time list on the tabbed main screen, the details pane that appears is expected to show no back arrow. The arrow only makes sense when the pane stands alone, not beside the list. This behaviour needs a regression test so it cannot quietly break.

The behaviour I want to pin down is this: tapping a time row in the list should put a TimeDetailsFragment into the "detail" slot of MainActivityTab, and its back_iv should then be GONE. Whether the pane already hides the arrow in that case still needs a look. The test file already has helpers I can reuse: signLater, list, waitFor, idle and rows. I seed a time item of type 2 with id "t3" and a one-hour span. I store it through the existing helper class, whose name f_2.h1 is unclear, passing the user and 0. The attribute4 field is set to MyApplication.companyId so the item should show up in the company's list.

I build the activity and take tab 2's ItemListFragment. Then I wait for "t3" to appear, copying items into a new ArrayList first, probably to avoid iterating it while the background load is still changing it. I find its position rather than assuming it is first, since other seeded rows may come before it. Finally I click it with performItemClick, idle, look up the fragment by the "detail" tag, and assert back_iv's visibility is GONE.